The home screen's config loading misbehaves. When the backup config address also fails, the screen keeps requesting it without end. A config whose app list parses but whose PWA list is broken leaves the app grid with doubled entries after the retry. Requests keep running after the view is gone. Separately, when downloaded files with the configured extension are renamed to numbered .mp4 names, an existing video that already has that number gets overwritten. The same rename problem exists on the downloads tab. The backup should be tried at most once, the grids should hold each config entry once, and no saved video should ever be lost.

Right now `fetchConfig` builds a `StringRequest` and hands it to a fresh `Volley.newRequestQueue(mContext)` on every call. Any failure, whether a JSON parse error in either try block or a network error in the `ErrorListener`, calls `fetchConfig` again with the backup address. Nothing checks whether the failing call was already the backup. So if the backup is down or serves bad JSON, the fragment loops forever and creates a new queue on each pass. The parsing also only appends to `apps` and `pwaApps`. The "apps" array is read, copied into `apps` and pushed to `rcAdapter` before "pwa" is read. A config that has apps but a bad "pwa" section therefore fills `apps`, fails, and then the backup adds its apps a second time.

For the loop, I'll compare `sourceUrl` to the backup address, held in one local value, and skip the retry when they match. That gives at most one backup attempt per original fetch. I considered a retry counter or a flag on the fragment, but comparing the URL is stateless and correct for every path that triggers the retry. For the duplicates, I'll clear `apps` right before its loop and `pwaApps` right before its loop. Each successful parse then replaces the lists instead of adding to them. This also covers the view being recreated, which until now appended the config again. The comment in `onCreateView` should say the lists are filled, not appended to.

For the queue, I'll create one `RequestQueue` in `onCreateView` before the first `fetchConfig`, keep it in a lateinit field, and add every request to it. `onDestroyView` currently only calls super. It will call `requestQueue.stop()`, so a slow config response probably won't reach a binding that no longer exists. I'll need to check that nothing calls `fetchConfig` before the view is created, because the field would not be initialised yet. The tests call it on a live fragment, which is fine.

The video rename in `loadDownloadedVideos` builds `File(HOME, i + ".mp4")` and calls `renameTo`. On this filesystem that probably replaces any existing file with that name, so an older `1.mp4` is silently clobbered. The path is also added to `pics` whether or not the rename succeeded. I'll start from `i` and step the index forward while that numbered file exists, then rename, and only list the file if `renameTo` returns true. Listing a path that was never created would show a broken entry. `VideoListFragment` has the same loop with `targetPath` and needs the identical fix, so both screens agree on the numbering.

One edge case is a later plain `.mp4` in the same directory listing that was taken earlier in the listing. Since the existence check looks at the disk, the renamed file cannot collide with it. The index only grows, so the loop ends. Skipping a number does shift the name away from the list position, which the downloads tab comment currently promises. I'll reword that comment.

For tests, the config test should clear both lists, fetch a config with apps but no "pwa" and then a missing one, and expect exactly 7 and 2 entries. It should then move the backup config aside, fetch the backup directly, wait, and count Volley log lines for that address, expecting exactly one. The recent-videos test should add an existing `1.mp4` and expect `b.dat` to become `2.mp4`. The downloads-tab test should add `7.mp4` and expect `g.dat` to become `8.mp4`, with playback following the new name.